The members injector for TournamentsListPresenter declares its scheduler provider as a provider of `rx.j`, imported as a bare `j`. It is unclear what that type is, and a reader cannot tell the field holds a scheduler without tracing it elsewhere. Sibling injectors and factories in the tournaments code use the same opaque name. This injector's rx provider should be typed as the RxJava `Scheduler`, consistently across its field, constructor and `create`. Readers then see what is injected, and wiring the injector against code that already speaks in terms of `Scheduler` type-checks cleanly.

Today TournamentsListPresenterMembersInjector imports `rx.j` and uses `j` in three places: the `rxProvider` field, the matching constructor parameter, and the `rxProvider` parameter of the static `create`. The name says nothing about its role. Only the field name `rxProvider` hints that it supplies a scheduler. The class comment says each injection calls every provider once. That behaviour doesn't depend on the type name and stays as it is.

The fix is to name the type honestly. I'll import `rx.Scheduler` in place of `rx.j` and retype all three occurrences as `Provider<Scheduler>`. I could instead keep `j` and add a comment explaining it. But that leaves every signature unreadable, and it breaks consistency with the other injectors and factories, which are moving to `Scheduler` together. GameModelFactory and ScoreModelFactory use the fully qualified `rx.Scheduler` in place. Here the file already has an import block, so swapping the import and using the short name matches its existing style. Nothing else in the class changes: argument order in `create`, the call through to the constructor, and the rest of the fields are untouched.

The comment on `create` deserves a check. It says every parameter has a distinct type, so a misordered argument fails to compile instead of crossing two fields. That still holds after retyping, because this injector has only one scheduler parameter. So the comment stays true and needs no edit. The sibling TournamentsPresenterMembersInjector is different: it takes two scheduler providers whose order matters. Its comments still talk about "the type j". Those probably want rewording to say `Scheduler`, and they still need a look, though that is outside this file.

Retyping a public `create` and constructor means every caller must now pass a `Provider<Scheduler>`. Any component or module code that builds this injector with a provider of `j` will need the same rename. The `TournamentsListPresenter` field that receives the scheduler also has to be a `Scheduler`, or whatever the injector assigns it from `rxProvider.get()` won't fit. I'll need to check the presenter and the injection body before calling this done. Further files in the same rename are probably where those pieces live.

For tests, the main guard is compilation: the component must build with the presenter, this injector and the scheduler-providing module all agreeing on `Scheduler`. Beyond that, a small test can call `create` with stub providers, including a provider returning a known `Scheduler`. It should then inject a fresh presenter and check that the scheduler field holds that instance. Counting `get()` calls would also confirm the one-call-per-provider-per-injection behaviour the class comment promises.